On the errand ("ban for me") order screen, a coupon's saving goes stale when the customer changes the price after picking the coupon. The amount taken off stays whatever it was when the coupon was chosen. With a percentage coupon, for example 80% off capped at 4, the total is wrong. The price sent with the order can also differ from what was typed, because the stale saving is added back.

Whenever the price changes, the total should re-apply the chosen coupon to the new price. The order should carry the typed price. Totals should be formatted consistently.

Today the price watcher on et_price keeps a local price string. If it is empty it uses min_price, otherwise it uses the larger of the typed value and the minimum. When user_coupon_id is set, it subtracts the stored coupon_price and floors the result at 0. coupon_price is a fixed number worked out when the coupon was picked. Typing a new price after choosing a percentage coupon therefore keeps the old saving. In the second test, typing 12 and picking the 八折券 should save 2.4. Dropping the price to 3 should then cut that saving to 0.6, not leave it at 2.4 or floor the total at 0. The amount sent with the order is probably rebuilt by adding the coupon back to the total. That is why the existing test expects "4.00" when 3 was typed.

My fix is to make the watcher store price in the field rather than a local, and to hand off to the code that applies a picked coupon whenever user_coupon_id is set. That code then recomputes the saving, the cut label and the two-decimal total from the current price. Patching the subtraction in the watcher would be the other option. It would need the percentage and cap logic a second time and could drift from the first pick. One routine for both cases keeps the label and the total in step.

Other pieces follow from this. The category click no longer writes the raw category string into tv_totalprice after clearing the field, because the watcher already sets both price and the total. That total is now min_price as a float, so "15" becomes "15.0" and "0" becomes "0.0". getCoupon should send the field price instead of reading the total text back. Its success callback must not overwrite couponBean once a coupon is chosen, or re-selecting a category could swap out the coupon in use. Totals with a coupon now show two decimals, so "27.0" becomes "27.00", and the pay screen shows ¥27.00. The comments on coupon_price and in the watcher need rewording, because they describe the old floor-and-add-back behaviour.

The tests should pin down the formats of the category total, a fixed-coupon total after retyping, and the pay screen text. The key case is retyping under a percentage coupon. With min 0, typing 12 and picking coupon index 1 should show "(券已抵2.4) 9.60". Typing 3 should then show "(券已抵0.6) 2.40" and send "3.00" as the order price. I rename the test to match.